In the pricing plans list, tapping a course option row can select the wrong tab once the list has changed, for example after items are inserted, removed or moved. A tap should always select the tab for the row the user actually tapped, at its current place in the list.

Right now, when the adapter binds a course option row, it copies the bind-time position into a final local and the click listener calls subCourseListener.setTabPosition with that value. The position is frozen at bind time. If the adapter's data shifts without this holder being rebound, the captured value is stale and the tap reports the wrong index. The standard RecyclerView guidance is to avoid relying on the bound position inside listeners.

So I'll look up the holder's current position when the click happens, through optionHolder.getAdapterPosition(). That lookup can return RecyclerView.NO_POSITION while a layout update is pending or after the item is removed, and in that case I'll ignore the tap rather than pass -1 to setTabPosition. A test should bind rows, insert an item above without rebinding, tap a row, and check that the index reported is the new one. It should also check that a tap during a pending removal calls nothing.